Placing a tile inside a group that is rotated, stretched, or nested in another transformed group puts it in the wrong spot. The group's reverse transform has to exactly undo its forward transform, including every parent group, so placement lands where the user taps.

Right now getReverseMatrix resets reverseMatrix and asks the parent for its reverse, but into workingMatrix, which reverseMatrix never picks up. It then applies preScale, preRotate and postTranslate, in that order, and inverts. That gives translate·scale·rotate, so a point is rotated before it is scaled. getMatrix, the forward transform, probably scales first and then rotates. With uneven scale and nonzero rotation the two orders differ, and the parent chain is dropped completely. The "inverse" therefore undoes only part of the transform once groups are nested.

The reliable fix is to build the forward matrix the same way getMatrix does, then invert it once. I seed reverseMatrix with group.getMatrix, post-translate by getX/getY, then preRotate and preScale about the center. Composing the parents' reverse matrices in the correct order would be harder to keep in step with getMatrix. A zero scale still makes invert fail and leaves the forward matrix, as the doc comment says. I'll update that comment. The test nests two groups, gives both rotation and uneven scale, then applies getMatrix followed by getReverseMatrix on one matrix. The result must be the identity.